The Delaunay random graph generator, like other parts of the codebase, refers to graph library types through one-letter names such as N, V and m. Readers cannot tell that these are a seeded random source, the 2D graph and a point. The code should refer to these types by readable names so it can be understood and maintained. Behaviour must stay exactly the same, including the seeded coordinate sequence.

Right now RandomGraphDelaunayT imports N, V and m from the org.calderio.graphml packages. It keeps an N as its seeded random source, built from the seed in the constructor. In generate it clears the network, takes its V graph, fills an m[] array with coordinates, creates one node per coordinate, and then runs the Delaunay step. The logic is sound. The trouble is the names, which say nothing. The same types appear across the project under the same short names. EuclideanNodeDistanceAlgorithm, ProcrustesTransformation, GradientEdgePainter and SienaSimulationAggregation are all moving to readable names such as Graph2D, Node, NodeCursor, Point and GenericEdgeRealizer.

In this file I only switch to the readable type names: SeededRandom for N, Graph2D for V, Point for m. I keep the package paths and the member calls as they are. The random.a(0.0, scalar) call and the public x and y fields on the point stay as they are. Member names on these types are left for later work, and other files in the set keep calls like edge.c() unchanged. Every other file has to move in the same step, or mixed imports will fail to compile.

The main thing to preserve is the draw order. Each node takes two draws in turn, x and then y, both between 0.0 and scalar. All coordinates are drawn before any node is created. A test should build the generator with a fixed seed and n, then check the node count and the exact node centers. Those values should match what the current build produces for that seed.